The view-visibility calls in our screen factories read backwards. Code that makes a view visible calls `collapse()`, and code that hides one calls `show()`, so comments like "when the icon loads it is collapsed" look like bugs even where the screen behaves correctly. The calls should read the way the screens actually behave, with no change to what users see on the character, list and score screens.

In `CharacterScreenFactory`, `styleIcon` calls `show()` on an icon that should start out invisible. `hideEmptySlots` calls `collapse()` on both character bars, then calls `show()` on them again when slot 5 or 6 holds a character. Filled slots call `collapse()` on their icon and bar groups. Read literally, the bars look visible exactly when they should be gone, and icons disappear once a character is bound. The behaviour only comes out right because the `ViewBuilder` methods probably do the opposite of their names.

I will write every call site in terms of what it does: `collapse()` becomes `show()` and the old `show()` becomes `hide()`, and I will reword the comments to match. The logic stays the same. Bars start visible and are hidden when slot 5 or 6 is filled, `bar34Group` and `bar56Group` are shown only when their slots hold something, and an empty slot leaves its name and icon views untouched. `GoogleScorePanelFactory` and `ListScreenFactory` get the same mapping, and the `ViewBuilder` methods themselves need the matching change. One thing still needs a look: whether `hide()` leaves the view's space in place or removes it, which could shift the layout. A test should fill slots 3 to 6 in various combinations and check which bars and icons end up visible, including the case where all of them are empty.